The current-round contribution ranking fragment registers its pull-to-refresh callback through opaque names (`h`, `g_2`, `f_2`) instead of the SmartRefreshLayout API. This makes the code hard to read and maintain. It should use the library's readable listener API, and refresh should behave exactly as it does today.

Right now the fragment calls `binding.refreshLayout.h(...)` with an anonymous `g_2` whose method `h(f_2)` reloads the contribution data through `viewModel.loadContribute(unionId, date)`. It also makes `nameText` and `countText` unclickable until the observer gets the response. The names `l1.f_2` and `n1.g_2` are unclear. They correspond to SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, and the surrounding fragments are moving to those same types. So I swap the imports, call `setOnRefreshListener`, and override `onRefresh(RefreshLayout)`. The body stays untouched, so the refresh still bypasses the cache and still locks tab switching.

I'm not adding a wrapper or keeping aliases to the old names. Other screens are switching to the library API directly, and this one should match them. The `callbacks.a_2` import stays because it is used elsewhere in the file. Once no other file references `l1`/`n1`, those references probably need to be checked and removed. For testing, pulling down should trigger exactly one `loadContribute` call and disable both text views.